Several static fields in AdMediaHelper have names that don't match their use. For example, imageCount actually holds the position of the slide open in the editor, and durationSeconds actually picks which screen shows the exit dialog. Readers misread them. Rename these fields so each name says what the field holds, without changing behaviour.

In OpenEditorClickListener.onClick, the holder's getAdapterPosition() is stored in AdMediaHelper.imageCount before ImageEditActivity starts. The editor then reads pickedImages at that index. When the result comes back, DragActivity calls notifyItemChanged with the same value. The field's own doc comment calls it the position in pickedImages of the slide opened in the editor, so "imageCount" misleads anyone reading it. The same mismatch shows up in its neighbours. durationSeconds is the exit-dialog screen selector. isExporting marks that the title slides have been added. retryCount is the movie length. selectedTheme is the API base URL. isRunning is network availability. adsEnabled flags a camera pick. videoCount is the title template index.

I'm renaming the fields themselves instead of only adding comments, because the doc comments already describe them correctly and the names keep contradicting them. Every reader and writer has to change together: DragActivity, ImageEditActivity, this listener, and the tests in ImageEditActivityTest and SlideshowPhotosTest. Other users probably exist and need a project-wide search. Behaviour stays unchanged. The existing test asserting that the edit tap stores position 1 should keep passing under the new name.